With no SD card, as on a fresh install, skin packages download into the app's own skin directory, and the applied skin is unpacked into that same directory. The skin list then shows the unpacked files as extra bogus skins. The list should show only the default skin plus the real skin packages, no matter where they live.

Right now `searchSkin` adds the default skin first. It then walks `MaxTFileDirectory.getSDCardSkinDirectory().listFiles()` and turns every plain file into a `SkinInfo` named after the file without its extension. With external storage missing, that directory is probably the same app directory where the applied skin is unpacked. So `skin.properties` and the other unpacked files each become an entry. Only the downloaded `.zip` packages are real skins, so I keep just files whose lower-cased name ends in ".zip". I lower-case the name so ".ZIP" also counts. I could instead skip the known unpacked names, but that list would go stale whenever skin contents change. Checking for the package extension matches what a skin actually is. The doc comment should say the list is the default skin plus the zip packages.

The test should run with the storage state set to removed and the cached root directory cleared, so the code falls back to the app directory. It applies a skin, confirms `skin.properties` exists in `getAppSkinDirectory()`, and opens the list again. The list must still read exactly 默认皮肤, 夜间, 春日, with 夜间 checked.